The login test class also covers a session that the server has ended: a 401 answer, the "登录已过期，请重新登录" toast and the return to the login screen. That scenario should live outside this class, so that the class covers only password login, the stored login and sign-out.

Right now the class doc comment lists four things: password login, the stored login, sign-out, and a session the server ended. The last one is the test anEndedSessionAnswers401AndLogsOutToLogin. It logs in, closes the activity, calls StubServer.expireAllTokens, and relaunches. Then it waits for the expiry toast and the "立即注册" screen. Last, it waits up to 30 seconds for storedUser() to become null and checks that user.accessToken is empty. This is about token expiry handling, not about logging in. It also leaves the stub server with expired tokens, which any later test in the same class has to live with.

I am taking the test out of this class and cutting the doc comment down to the three areas that remain. The expiry scenario probably gets its own home alongside the other changes, and I still need to confirm that it is covered there. The toast text, the 401-triggered logout, and the check that both the stored user and the access token are cleared must keep their assertions. The sign-out test above ends with the same empty-token check, and it stays as it is.